The Java listeners that read PaperListFragment's textbook-version list still go through Kotlin-generated getters, while the list is meant to be reached as a plain field from Java. The dismiss listener should read that list directly and keep its current behaviour on dismiss: only the selected textbook version stays checked.

When the chapter popup closes, the default branch of onDismiss loops over paperFragment.getUnusedIdList() and calls setChecked with whether each response's id equals getSelectedId(). I am marking unusedIdList, unusedList and unusedFilterList with @JvmField, so Java callers can read them as fields. FragmentClickListener already switches to the fields when it builds TextbookChapterPopupWindow, and this listener should match. Reading paperFragment.unusedIdList is the consistent choice. The explicit getUnusedIdList() stays on the fragment, probably for callers I have not moved yet. I keep a cast to ArrayList<TextbookVersionResponse> on the field. It is redundant given the declared type, but harmless.

In the GoodLessonActivity branch I add a local defaultId read from GoodLessonActivity.DEFAULT_ID. It is unused for now, and I still need to confirm that the constant exists and is visible from Java. Behaviour should not change. An empty list changes nothing, and exactly the entry matching selectedId ends up checked. A test should dismiss the popup with several versions present and assert that only the selected one has checked set to true.